The ControlID integration module has collected small cleanliness issues. Fields that hold the generic EventPublisher still carry names tied to one specific message-bus library, which misleads readers about what they depend on. Status and module-mode checks compare against bare literals such as 0 and "server", spread across several classes. There are also leftovers like a redundant super() call, a session assigned to itself, and variables declared null only to be reassigned at once. I want these tidied so the code reads plainly and its magic values are named in one place, with no change in behaviour.

In LoginModuleService the injected EventPublisher sits in a field named mBassadorProducer, and SettingServiceImpl and MqttClientProxyConfiguration hold the same type under mbassadorProducer. Nothing in the type ties it to MBassador, so I'm renaming all of them to eventPublisher. That covers the constructor parameter, the field and every postAsync call: the ConfigResponseEvent in LoginModuleService, SettingsEvent in SettingServiceImpl, and the MQTT delivery-complete and connection events. A field rename only breaks compilation if something misses it, so the compiler catches any leftover reference. Mocks or reflection-based injection in tests that name the old field still need a look, though.

The literal comparisons come next. The config-response check treats a payload as failed when it is null or its getStatus() is not equal to 0. I'm switching that to Constants.OK, which should hold the same success value 0. The "server" mode string shows up in ChannelConfiguration, ChannelMap.removeIfNotIn and DefaultPersonService, and each of those becomes Constants.CONTROLID_MODULE_MODE_SRV_VALUE. The equals stays exact and case-sensitive, so only the precise value still adds the default channel. ChannelMap needs an import for Constants. I'm keeping these constants in the shared Constants class rather than adding per-class statics, because several modules compare against the same values.

The small leftovers go too. The explicit super() in the constructor does nothing. configDTO.setSession(configDTO.getSession()) assigns the session to itself. In the ControlIDType lookup, the local is declared null and then reassigned on the very next statement, so I'm initialising it directly. In DefaultPersonService the save and update helpers can return the biometryService result straight away, and the unchecked casts on getPayload() fall away, which probably depends on the transaction payload already being generic. destroyResponse becomes ResponseEntity<?>, since only getStatusCode() is read from it. None of this should change behaviour.

For tests, I want to pin down that a config response with any null entry or any non-OK status still comes back with success false, and that a ConfigResponseEvent is still posted in both cases. ChannelMap built with "server" should still hold the default biometry channel, any other mode should start empty, and removeIfNotIn should keep the local channel only in server mode. The person service should still skip the offline check in server mode.